The help screens in the config-network module, starting with the select-model help activity, still fill their step tip views through setter calls such as setNumber, setContent and setIcon. The step view's API has moved to plain Kotlin properties, so these call sites need updating to build again and keep showing the same steps.

In the select-model help activity, the first step view runs update with setNumber("1"), setContent from a step string resource, and setIcon with a socket help drawable. Step two does the same. The step view now probably exposes number, content and icon as properties rather than setter methods, so these calls no longer line up with it. The fix is property assignment inside the same update blocks. The step view is still created with this activity as its context, and the numbers, strings and drawables stay exactly as they are. I shouldn't add a wrapper to keep the old setter names, because the other help screens are moving to the new API as well. The smart-add-device help makes the same switch.

Toolbar blocks elsewhere are moving to short calls such as t, q and n. I can't tell what those names mean, so their mapping to title, background colour and left button needs a look. This activity has no toolbar changes. A test should check that both steps still show "1" and "2", the right texts and the two icons.